When a table's rows are synced to the server, a record count that puts the 100-row batch boundary on the last row (101 rows, for example) does not reliably end with all rows marked as transferred. Insert and update failures are also only logged, so the sync reports success. Every row should be sent and flagged, and any failure reported to the user by table name.

The insert loop sends the accumulated INSERT and starts a new one whenever `i != 0 && i % 100 == 0`. When that index is also the last record (i equals `q.RecordCount() - 1`), the in-loop flush consumes the final rows. The batch that is meant to go after the loop, and whose success probably marks the table's rows as transferred, is then left empty or wrong. I will add `i != q.RecordCount() - 1` to the condition, so the last batch always goes after the loop. Blocks of 100 still flush inside the loop.

The catch blocks for insert and update only call `Log.d`. I will append a per-table line to `errorMsg.element`, "Yeni Kayıtları Aktarılamadı..." for insert and "Kayıt Düzenlemeleri Aktarılamadı..." for update, and set `dbEsitleErrorKontrol`. The sibling class needs the same fix. A test should sync 101 rows, expect an empty error string and all 101 rows flagged AKTARILDI = 1. It should also check that a record failing to insert produces the exact table-name message.